When the device has no keyguard set, authentication shows an error dialog, but closing it leaves the pending authentication unresolved, so the caller can wait forever. Closing that dialog should end the request as failed. The file's imports also point at packages that no longer match.

AuthController suspends on a Continuation<AccountInfo?> while it shows its dialogs. For the "keyguard is not set" case, nothing ties the dialog's close to that continuation. I'll add a small private class that implements webauthn.ui.CompletionListener. It holds the controller and the continuation, and its onComplete calls the existing finishWithReason, which probably resumes the continuation with a failure. A lambda might also work, but I'm not sure CompletionListener accepts one, so a named class keeps the link explicit. I still need to check where this listener gets passed to the dialog.

The imports need fixing too. DialogHelper now resolves as an alias of settings.Config, AccountInfo moves to the accounts package, and CompletionListener is imported. One edge case: if onComplete can fire more than once, the continuation could be resumed twice, so that needs a look. A test should dismiss the dialog with no keyguard and assert the authentication finishes instead of hanging.